Some local variable names in the bitmap loader are hard to read. The query cursor is called `c`, the rotation code uses Hungarian-style names `m_nImageWidth` and `m_nImageHeight`, and each decoded bitmap in the batch loop is called `temp`. These names don't say what they hold, and they don't match the plain naming used in the theme screens that are being cleaned up alongside this file. Rename them to clear, descriptive names so the decode, rotate and collect code reads easily. Behaviour must stay exactly as it is: same query, same rotation, same recycling, and the same skipping of failed decodes.

`decodeBitmap` queries the content resolver for the Uri and holds the result in `c`. If the cursor is non-null and `moveToFirst` succeeds, it reads the DATA path and the ORIENTATION string, then closes it. When a path is found and the orientation parses to something non-zero, it builds a rotation `Matrix` from the orientation and reads the raw bitmap's width and height into `m_nImageWidth` and `m_nImageHeight`. It then calls `createBitmap` and recycles the source only when a new instance comes back. The batch loader loops over the uris, keeps each non-null, non-recycled result in `temp`, adds it to the list, and posts back to the main handler. Nothing here is broken. The problem is only the names: `c` is terse, `m_n` prefixes wrongly suggest member fields on what are locals, and `temp` hides that the value is the decoded bitmap.

I'll rename them to `cursor`, `width`, `height` and `bitmap`. These are purely local renames, so there is no API impact. I need to make sure each new name doesn't shadow an existing field or another local. `bitmap` and `cursor` probably don't collide with fields of this class, but I should check before renaming. I'm deliberately not restructuring anything while doing this, for example moving to try-with-resources for the cursor or guarding `getColumnIndex` returning -1. Mixing behaviour changes into a naming cleanup would make it harder to review. The comments about `createBitmap` returning the same instance and about skipped uris shrinking the result list still hold unchanged.

The matching renames in ThemeActivity, ThemePhotoSelectView and MagResAdapter go in alongside this for consistency. A test, if any, should pin down that behaviour is unchanged: a rotated image comes back rotated, the source bitmap is recycled only when a new one is created, and a failing uri is dropped from the list.